The latest-tab presenter no longer lines up with the code it calls. Several calls pass named arguments that the callees do not declare: the share and select analytics events, the gallery and video screen configurations, the latest-feed fetcher's observe call, the clickable-text helper for quiz explanations, and the quiz item constructor. The presenter therefore fails to build. Each of these calls should use the argument names the callee actually declares. Sharing, tracking, navigation, feed loading and quiz rendering should keep behaving as they do today, so the latest tab works again.

The presenter's share method tracks a share event and shares the link, but only when the card has a share link. Its select method routes by media type and then always tracks a select event, even for types that do not navigate and for videos without a media id. setupTab observes the latest fetcher, honouring the cache flag and whether state was restored. The quiz mapping builds an item whose explanation text has clickable hyperlinks. All of that logic is fine. The problem is the argument labels: id and type, articleId, mediaId and isLatests, initial, url, colorCompat and action, correctAnswerIndex and quiz. None of these match the parameters the callees declare, so the file does not compile.

The fix is to relabel each argument and leave the values and control flow alone. The events take itemId and contentType. The gallery configuration takes galleryId. The video configuration declares videoId and isBrightcoveId. The fetcher's flag is reset. The text helper takes links, color and onSocialURLClick. The quiz item takes correctIndex and answeredIndex. I could switch these calls to positional arguments, but named ones document intent and will fail loudly if the signatures drift again. The explanation call mixes named arguments with the positional false and true. That is probably only legal if each named argument stays in its declared position, so I need to check the helper's parameter order.

One relabel carries meaning. The video contract says videoId is a Brightcove ID only when isBrightcoveId is true, and that otherwise the id is first resolved through the media API. Passing true means the card's mediaId goes to the player directly. I need to confirm that latest-feed media ids really are Brightcove ids, rather than assuming the old isLatests flag meant the same thing.

The null paths stay as they are. A missing shareLink tracks and shares nothing. A missing mediaId navigates nowhere, but the select event still fires. Tests should pin the event payloads (itemId and contentType for each media type), the exact gallery and video configurations built on select, the reset value passed to observe as the inverse of restored, and the quiz item's correctIndex with a null answeredIndex.